When a border's zip is already downloaded but its extracted directory is missing, the border list extracts it during item binding on the main thread. Scrolling can stutter or freeze while this happens. Extraction should happen without blocking the UI.

In FitBorderView's bind path, when state is 3 (downloaded), I hide downloadProgressView. If FileUtils.exists(borderEntity.getDirPath()) is false, I call ZipUtil.unzip on getZipUrl() into getDirPath() synchronously. Binding runs on the UI thread, so unpacking the zip there blocks rendering for as long as extraction takes. I want to move this work onto ZipUtil.unzipAsync and pass null as the callback. The bind only needs to start the extraction. The progress view stays hidden either way, and nothing here waits on the result.

There is an edge case. Rebinding before extraction finishes sees the directory missing again and may start a second extraction into the same path. It also still needs a look whether anything consumes getDirPath() right after the bind and expects it to be ready. I'll update the comment too. A test should check that the bind returns without waiting for extraction, and that the directory eventually appears.